The start-screen call-to-action provider is hard to work with. Its preferences store is private, so a test cannot set the "last done" timestamps or the notification switch on the provider it exercises. The storage-access check that decides the clean card's text and icon goes through a helper whose name says nothing about what it checks. The temperature text helper has a similarly unclear name. I want the card logic readable and testable from the Java Robolectric start-screen tests, with the card choice staying exactly as it is now.

Today getCtaView picks a card by walking a fixed order. A clean step that is older than a day wins. If boost is due and there are non-system apps, boost is next. After that comes cool, which needs a temperature of 31 or more and no artificial cooling. Then battery, which needs a level of 49 or below. Last, the "notification_switch" boolean chooses between DefaultCta and NotificationCta, and it defaults to false. Every timestamp is read through `store.data.getLong(...)`. `store` is a private DataHolder built once per provider. Inside the clean branch, the storage-access call `f.a.p.a.o(context)` is repeated four times to choose the top text, bottom text, button text and icon. That name is unclear, and the comment above the branch has to repeat it to explain the logic.

The real blocker is access. The start-screen tests are written in Java, and they need to reach the exact preferences instance the provider reads, so they can age or refresh the cta_pref_* keys. With a private `store`, they can't. Making it a public Kotlin property would force Java callers to chain getters. I'll make the holder a public field, `repository`, and make its member a public field, `preferences`, both with @JvmField. Java can then write `provider.repository.preferences` directly. The holder type now holds the renamed preferences class, AppPreferences, instead of Data, so the import changes with it. I'll update the two doc comments to match, so they keep saying that each holder builds its own store from the context and that every read in getCtaView goes through the same one.

For the storage check, I'll call `Analytics.hasStorageAccess(context)` from common.core.util. The clean-branch comment can then say plainly that with storage access granted, the top text is empty and the clean icon is used. The cool text switches from `BatteryTempReceiver.checkTemperatureType()` to `formatTemperature()` in both cool branches. Any other callers of the old name probably need the same update, and I still need to check for them.

I'm deliberately not collapsing the deeply duplicated battery-then-notification chains, even though the code's own comment says every copy has to be edited together. Restructuring that tree would mix a behaviour risk into what should be a pure rename, and the tests should pin the current behaviour first. The same goes for the nested `when`s with early `return`s: they stay as they are.

A few edge cases need care. The notification reads become `repository.preferences.preferences.getBoolean(...)`, which assumes the renamed class still exposes an inner member called `preferences`. I have to confirm that, because the cooling test reaches the same class through `prefs`. The storage check is evaluated separately for each of the four fields. If the permission changed mid-call, the result could in principle be mixed, but that was true before as well. A boost that is due with no non-system apps must still fall through to the cool chain.

The tests should cover these cases:
- A due clean with storage access gives an empty top text and the clean icon; without access it gives the permission-off texts and the scan icon.
- Cool appears at 31 degrees but not at 30, and not when artificially cooled.
- Battery appears at 49 but not at 50.
- An unset notification switch yields NotificationCta.
- Marking a step as recently done through `repository.preferences` moves selection on to the next step.